The silent-zone cover list still drives its paging through the old page-params interface, unlike the other paged lists such as column topics and a host's columns. It should use the same interface, so that pull-to-refresh restarts at the first page and load-more fetches the next one.

Right now requestSzoneCoverList writes the caller's flag into mSzoneCoverListPageNo.pull before calling requestPage. Inside the request block it then reads mSzoneCoverListPageNo.cursor() to build the PageBody. The paged view models elsewhere, GuestViewModel.requestColumns and ColumnViewModel.loadTopicsFromSearch, set isPull on their params object and read its page property inside the block. The silent-zone params object probably now exposes the same two members, so this call site has to follow. I keep the structure as it is. The flag is still written before requestPage, so requestPage sees this call's value and not the one left from the previous call. The page is still read lazily inside the block, not passed in as an argument, so the body carries whatever page requestPage has settled on at request time.

The KDoc and the inline comment both mention cursor(), so I reword them to talk about reading the page. A test should check two sequences. A pull request should send the first page. A load-more after a pull should send the next page and not the stale value from before.